The assignment detail and assessment question screens call the session's `getUserId` by its bare name. That name is easy to confuse with, or shadow by, a similarly named member elsewhere. Both screens should clearly read the user id from the session, with no ambiguity. Behaviour should stay exactly the same: the same id goes into uploaded content and assessment results.

Today `AssignmentDetailFragment2` imports `app.session.getUserId` and calls `requireActivity().getUserId().toLong()` in two places. One sets `userId` on the content object it builds. The other passes the id into `Assessment.AssessmentResult` along with `getUserName()` and `getUserEmail()`. `AssessmentQuestionFragment` does the same in its lazy `userId`, through `context!!.getUserId()`. A bare `getUserId` is easy to mix up with a member or another extension of the same name, for example on a base fragment or view model. Such a name probably wins, or makes the call ambiguous, and hides that the value comes from the session. That still needs a look.

Renaming the session function would ripple through every caller in the project. Qualifying each call site is clumsy with extension functions. An import alias is local, and it matches the existing style in the question fragment, which already aliases `toast as showToast` and `textString as textValue`. So I alias the import as `sessionUserId` in both files and update each call. Nothing else about the calls changes. A test should confirm that the assessment result and the content's `userId` still carry the session's user id.